On the home feed, tapping a banner does nothing useful. A game banner should open that game's detail page, and a link banner should open its page in the web view. The banner holder already sets its own click handler on the page, but that handler never takes effect.

In `instantiateItem`, the adapter calls `holder.updateView` first and then sets `view.setOnClickListener(new PageClickListener(banner, real))`. A holder like `IndexBannerView` sets its click listener during `updateView`, probably on the same view that `createView` returns. That listener is then overwritten by the banner's generic item click. So the holder's game-or-link routing is lost. The simplest fix is to swap the order: install `PageClickListener` first, then let `updateView` run. Whatever the holder sets then wins, and holders that set nothing keep the banner's item click. I considered checking `hasOnClickListeners` before attaching. Reordering says the same thing with less code. I'll also document this rule in the class comment.

Pages are created per pager position, so every looped copy gets the same ordering. To make pages findable in a test, the holder sets the banner title as the image's content description. The test should tap the on-screen page for one game banner and assert that `GameDetailActivity` starts with the right game id. It should then move back a page, tap a link banner, and assert that `WebViewActivity` starts with the expected URL.